The on-duty switch in the enterprise side drawer uses the stock Material colors. When it is on, it does not match the app's teal branding and may be hard to read against the drawer. The checked state should clearly use the brand teal so on-duty status stands out.

In EnterpriseSideDrawer the duty toggle is a plain Material3 Switch bound to isOnDuty and onToggleDuty, tagged "drawer_duty_switch". It passes no colors, so it falls back to the theme's default switch colors. That is why the checked state does not carry the brand teal. TealPrimary and Color are probably already in scope in this file, so I only need SwitchDefaults. I will pass SwitchDefaults.colors with checkedThumbColor set to TealPrimary and checkedTrackColor set to white. That keeps the thumb clearly teal, and the track contrast probably suits the header area where the switch sits, though that still needs a look.

I prefer overriding only the checked slots to restyling the whole theme, because other switches in the app should keep their current look. The unchecked state keeps the defaults. Behavior and the test tag do not change, so existing UI tests that find the switch by tag and toggle it should still pass. Color is hard to assert in a test, so a screenshot check is more useful there than a semantics test.